The VersionDialog constructor names its two click-listener parameters `confir` and `concal`. These look like misspellings of "confirm" and "cancel", which makes the update dialog harder to read and maintain. The parameters should read `confirm` and `cancel`, with the dialog behaving exactly as it does now.

VersionDialog takes two listeners. The first runs after the positive button starts the download through DownUtil. The second runs, only if it is non-null, after the cancel button calls dialog.cancel(). The cancel button exists only when the update is not forced. The names `confir` and `concal` are unclear and read as typos. The cleanup I am doing across the project also renames other terse or meaningless locals and parameters, so these two fit the same pass. I will rename both parameters and every use inside the anonymous click listeners. Because the parameters are final, the inner classes can still capture them.

The rename is local to the constructor, so callers passing arguments by position do not break. I will still align VersionHelper.check, which forwards the same pair, so the names match through the call chain. The positive listener is still called without a null check while the cancel one is guarded. I am not changing that. No behaviour changes, so a compile and a quick manual check of both buttons is enough.